The vehicle-state reporting method in OmniReport is called updateVehicleState2, and there is no plain updateVehicleState beside it. The "2" suffix misleads readers and clashes with the log tag "updateVehicleState()". It should carry its plain name so the code reads clearly and stays consistent.

OmniReport has a suspend function, updateVehicleState2, that reads bleService.omniInfo.value. It returns false without calling the backend while no device info has arrived. Its log line already says "updateVehicleState()". Its only caller in this class is the collectLatest block inside the observe job. The "2" suffix adds nothing: no first version sits beside it, so the name just suggests a variant that doesn't exist. The same leftover suffix appears elsewhere, in register2, startMapContentUpdates2 and showEstimate2, so I'm cleaning those up together.

This is a pure rename, with no change to behaviour. I rename the declaration and update the collectLatest call site. Because the class is internal, any other callers sit in the same module. Before finishing I still need to check the project for other references to updateVehicleState2, such as tests or mocks. No new test is needed beyond making sure everything compiles and the existing reporting tests still pass.